The ambient background view does not build. It relies on a palette lookup and a cross-fade update listener that the project does not provide. It also imports a math utility from a package that does not resolve. Because of this, the TV app cannot show its ambient blob background or switch between background styles.

I want the view to compile again and keep its behaviour. Each background style should paint its own five colours. Switching style should fade the colours and strength smoothly from the old style to the new one. PURE_BLACK should still end in plain black.

AmbientLightView keeps five blob colours and a styleAlpha strength. The initial colours come from MathUtils.colorsOf(SILVER_BLUE), and the style-change path uses the same lookup. When the style changes, a ValueAnimator drives a StyleTransitionListener imported from the ie package. Neither that listener nor colorsOf on the a.MathUtils class resolves, so the file cannot compile.

I'll point the MathUtils import at androidx.core.math.MathUtils, probably for the clamp calls elsewhere in the view; I still need to check those calls against its signatures. The palette becomes a top-level colorsOf in the ce package, beside BackgroundStyle, mapping every enum value to five colours. Its order is fixed: base fill, two cross-gradient stops, two corner glows. PURE_BLACK maps to all black, which matches the view setting strength 0 for it.

I'll write the listener as a private nested class in the view rather than in another package. A nested Kotlin class can read and write the outer class's private colors and styleAlpha and call rebuildShaders without widening their visibility. Its constructor keeps the caller's argument order: view, start colours, evaluator, end colours, start alpha, end alpha. Each frame it reads animatedValue as a Float. That requires the animator to be a float animator over 0 to 1, which I need to confirm at the construction site. It blends each colour with the ArgbEvaluator, linearly interpolates alpha, then rebuilds the shaders and invalidates. It sizes the result by endColors and indexes startColors, so both arrays must have five entries; colorsOf guarantees that.

A test should check that every style returns exactly five colours and that PURE_BLACK is all black. It should also check that fraction 0 yields the start colours and alpha, fraction 1 yields the end ones, and a fade into PURE_BLACK ends at alpha 0.